The bitmap-pool size-and-config strategy depends on a grab-bag helper class, `MainThreadPoster`, for its byte-size calculations and for null-tolerant equality of its keys. A class named for posting to the main thread has no business doing bitmap arithmetic, and the same helpers are duplicated across the pool, cache-key and request code. I want this strategy, and its siblings, to use Glide's own utilities for bitmap byte sizes and null-safe comparison. Pooling behaviour and logging must stay the same. The shared helper should stop being a hidden dependency of the pool code.

Today `SizeConfigStrategy` calls into `MainThreadPoster` in several places. `bitmapSize` is used in `put`, `removeLast`, `logBitmap(Bitmap)` and `getSize`. `dimensionsToSize` is used in `getDirty` and `logBitmap(int, int, Config)`. The nested `Key.equals` uses `bothNullOrEqual` to compare configs, where a config may be null. None of these is a main-thread concern. Other classes in the package lean on the same helper too: `MultiClassKey`, `ResourceCacheKey`, `ObjectPool`, `RequestFuture` and the preload listener. So the fix is a package-wide move to `com.bumptech.glide.util.Util`, which already provides `getBitmapByteSize` in both a bitmap overload and a width/height/config overload, plus `bothNullOrEqual`, `createQueue` and `assertBackgroundThread`.

I could keep `MainThreadPoster` and just rename its methods, but that keeps a second copy of logic Glide already maintains. If the two copies ever disagree, the pool would corrupt itself. Size is the key under which a bitmap is put and later decremented. `put` and `removeLast` must compute identical sizes for the same bitmap, or `decrementSize` will look up a count that was never incremented. Using one `Util.getBitmapByteSize(Bitmap)` for both paths keeps that symmetric. `getDirty` must compute the size the same way from width, height and config so that lookups line up with stored entries. That depends on `Util`'s dimension overload agreeing with its bitmap overload, which I expect but should confirm.

The change also has to reach the sibling strategy and the other classes listed, each with its own import. Afterwards I need to check whether anything still references `MainThreadPoster` before deciding its fate. A test should put a bitmap and retrieve it with `getDirty` using the same dimensions and config. It should also confirm that `getSize` matches the expected byte count and that `removeLast` leaves the size counts empty. A further check is that `Key` equality holds when both configs are null.